The Javadoc on our process persistence entities, starting with the process definition entity, is noisy. Many fields carry comments that just repeat the field name ("Name shown for the process", "Id of the definition inside the engine"), and the class comment takes four lines to say one thing. Trim it to the comments that say something the name doesn't. Also drop the definition class's "N" main-flag constant if nothing relies on it, so readers aren't misled into thinking it is used.

Right now `BpmDefinePo` opens with a multi-line class comment about the definition id being the row id and the XML living in `BpmDefineXmlPo`. Several fields also have a one-line comment that restates the name: `name`, `version`, `bpmnDefId`. The comments worth keeping are the ones that add information. `defKey` is shared across versions, `status` has known values, `isMain` is `Y` or `N`, and `formKey` points at the global form. I'll shorten those and delete the rest. I'm doing the same pass over the instance, task and define-XML classes so the package stays consistent.

`MAIN_NO` is public, so removing it could break callers. I need to search the whole project, including the mapper XML and other modules, before I delete it. If anything uses it, I keep it. The `isMain` comment still documents `N`, so no meaning is lost. `STATUS_DEPLOY` and `MAIN_YES` stay as they are. Nothing here changes behaviour, so the check is simply that everything still compiles after the constant is gone.